Two upload tests in UploadScreensTest repeat the same setup word for word. Each one builds the local browser, starts SDBrowser in upload mode with the file path, waits for the card folder to appear, opens it, and waits for a known file inside it. The only differences are the file, the folder and the expected entry. The repetition makes the tests harder to read, and any change to how upload mode is started would have to be made twice. Each test should state in one line which file goes into which folder, and behave exactly as it does now.

Today the rename test and the looping test both open an upload session the same way. Each builds a LocalStorageBrowser, then an SDBrowser from an Intent carrying "upload" true and a one-element "filePath" array. It finds R.id.fileListView and waits with CardFixture.until for the folder name. It opens the folder and waits again for a file already on the card. The second test does this inside a loop that runs twice. The only inputs that vary are the local File, the folder name ("N" or "S") and the name to wait for ("notes_1.txt" or "shot.jpg").

I'll pull that sequence into a static helper in the test class, uploadInto(file, folder, shown), which returns the SDBrowser. The tests use the activity afterward to click R.id.button_photo, so the helper has to return it rather than only the list. The class already has a static open helper, and it relies on CardBrowserTest.names, so the new helper fits beside them. I could go further and have it press the upload button too. I won't, because the second test captures ShadowAlertDialog.getLatestAlertDialog() before the click and compares against it afterward. Clicking inside the helper would break that ordering. Stopping at "folder open and listed" is the natural boundary.

Behaviour must not change. The helper builds a fresh LocalStorageBrowser and SDBrowser on every call, just as the inline code did. The loop therefore still gets a new activity each run, and the static skip flag reset before the loop still applies. The waits keep the same order: folder visible, then opened, then the known file visible. That matters, because opening before the listing arrives would click a row that doesn't exist yet. Neither test uses cardList after the setup, so nothing else in them has to change.

CardBrowserTest is getting the same kind of cleanup. Its repeated wait on textLoadingFile collapses into its private until(int) helper, which gains a short doc comment. Because of that, I'll give uploadInto a one-line comment in the same style. No new assertions are needed. The existing tests are the check: the rename case and both loop runs must still reach the same dialogs and pass as they did.